Logging in works, but any screen that talks to the server fails when the saved user name or password contains characters like <, > or &. The app sends these values raw inside an XML request, so the server gets a broken or differently shaped document. Credentials with these characters should reach the server exactly as the user typed them, on every request screen.

In CheckInWhitem the request is one XML string built by plain concatenation and sent as the SOAP argument arg0. The login name from LoginSetInfoUtil.getName and the password from getSharedP(context, "psd") are pasted between uname and pwd tags with no escaping. Passwords are the most likely place for & or <, and either one breaks the document. The same hand-built pattern appears in many other request classes, such as GoodsReceiptDetailServer, TruckPickingSever and GetLocationServer, so each needs the same fix, and I still need to check the remaining ones.

I'll wrap both values in TextUtils.htmlEncode. It escapes <, >, &, and both quote characters, and it is already available in the Android framework. Moving every request to an XML serializer would be cleaner, but it means rewriting each builder. htmlEncode throws on null, while plain concatenation turned null into "null", so I'll pass each value through String.valueOf first to keep that output the same. The other values (cid, amount, unit, stockinfoid, wibarcode) stay unescaped for now, and I'll update the comment to say so. The server probably decodes the entities with a normal XML parser, but I should confirm that. A test should check that a password containing & and < comes out as &amp; and &lt; inside arg0, that a plain name is unchanged, and that a null name still sends "null".